The app preview test renders and prints the first screen after MainActivity starts, but the splash screen never appears in its output. On a first start the splash routes onward at once, so it is gone before anything is captured. The preview should also print the splash's texts and save an image of it, so the splash can be reviewed too.

Today preview() builds MainActivity with Robolectric's setup(), which runs the whole lifecycle in one call, then idles the main looper and inspects the window's decorView. By then the splash has already routed to the first screen, because its routing runs immediately on a first start. Capturing the splash after setup() is too late, and running setup() and then idling less would not reliably catch it.

So I split setup() into create(), then start(), postCreate(null), resume() and visible(), and between create() and start() I register recursive fragment lifecycle callbacks on supportFragmentManager. When a SplashFragment is paused, which is the moment it is left for the next screen, I print its texts and save a shot as "0-splash.png". The view may not have been laid out yet, so I only shoot when its width is above zero and otherwise just print. Everything after the lifecycle calls, including idleMain(500) and the first-screen printout, stays as it is. I also need imports for Fragment, FragmentManager and SplashFragment.